The message card adapters, including the homework result card, call the view holder through one-letter methods such as `a(...)` and `c<T>(...)`. Nothing at the call site says whether a line hides a view, sets its text or fetches it, and `a` does more than one of these depending on its argument type. Reviewing or changing the per-status branches is therefore error-prone. These calls should read as the holder's descriptive helpers. Every card must still show, hide and label its views exactly as it does now for every status and sub-status.

In `HomeworkCardItem.convert`, every visibility toggle goes through `holder?.a(id, Boolean)` and every view lookup through `holder?.c<T>(id)`. The branches are "mine or observer", `isNeedJoin == false`, `Joined` with its sub-statuses `Pass`/`Reviewed`/`Review`/other, `Needless`, and the fallback. Each one except the fallback toggles `ll_data`, `tv_miss` and `iv_end_icon`, makes the commit counters visible or INVISIBLE, and then sets the label and click listener on `tv_view_result`. The logic is fine. It is just hard to read when each line is a bare letter.

The root problem is that the names carry no meaning, and `a` is overloaded. In `PunchStatisticsAdapter` and `SystemCard`, `a(id, Boolean)` and `a(id, String)` sit side by side, and one toggles visibility while the other sets text. The holder already offers readable equivalents: `getView` is already used in `SurveyEndProvider` for some lookups, next to the letter calls. So I'll map each call by its argument type. `a(id, Boolean)` becomes `setGone(id, Boolean)`, `a(id, CharSequence)` becomes `setText(id, ...)`, and `c<T>(id)` becomes `getView<T>(id)`. I'll do this in every card adapter that uses the short forms, not only this file. Otherwise the codebase stays mixed, which is the confusion I'm trying to remove.

I could have added Kotlin extension functions with my own names, such as `show`/`hide`. That would give a second vocabulary on top of the holder's own API, and it wouldn't help the Java adapter. Calling the holder's named methods directly keeps Kotlin and Java consistent and matches what `SurveyEndProvider` already does in places.

The main risk is meaning, not syntax. `setGone(id, true)` must mean "visible", and `false` must mean "gone", exactly as the current `a(id, Boolean)` behaves. Otherwise every card flips. I should confirm the holder's `setGone` uses that convention before swapping the whole set. I must also keep the places that set `View.INVISIBLE` explicitly through `getView`. These are the counters in the non-owner branches and `ll_data` in the fallback. They keep layout space, and `setGone` would collapse them. The nullability pattern stays as it is: `holder?.` everywhere, the `holder!!` passed into the listener constructors, and `getView<TextView?>` keeping the nullable type argument. The receipt fallback to "0" in the owner branch is untouched.

Beyond the homework card, `OralPeriodEndCard`, `SurveyEndProvider`, `SystemCard` and `PunchStatisticsAdapter` need the same mapping. `PunchStatisticsAdapter` needs the most care, because its consecutive `a(R.id.tv_punched_count, ...)` calls split into one `setGone` and one `setText`. I'll also search the remaining adapters for other one-letter holder calls so none are left behind. This change doesn't rename anything in the layouts or strings.

A test should bind each branch of this card and assert the resulting state, without relying on pixels. For the owner or observer, that means `ll_data` VISIBLE, `tv_miss` and `iv_end_icon` GONE, and the count text ("0" when the receipt is null). For each non-owner branch, the counters should be INVISIBLE, `iv_end_icon` VISIBLE, and the expected label and listener class on `tv_view_result` for each sub-status. For the fallback, `ll_data` should be INVISIBLE and `tv_miss` VISIBLE. A recycled-holder case matters too: binding an owner row after a fallback row should leave no stale visibility. Similar binding checks for the punch statistics row would confirm that its count text and visibility still come out right.